The FileData model's event-time accessor is named getTime_hour/setTime_hour, yet it reads and writes the exact event time held in the time field, not an hour value. A doc comment exists only to warn about this. The constructor and setters also use odd parameter names like dids, paths and times. Please make the accessor names match what they return and tidy the parameter names, with no change in behaviour.

Right now FileData keeps a long time field, and getTime_hour and setTime_hour read and write it directly. The only hint that there is no hour involved is a comment saying "Despite the name", so the name itself is the problem. I'll rename the pair to getTime and setTime and drop the comment, because a clear name makes it unneeded. Keeping the old names as deprecated aliases is possible, but this is a plain model class, so I'd rather update the callers. CamFiles logs getTime_hour while it walks fileDatas, and that call moves to getTime. I still need to search the whole project for other callers of the old accessors and fix them too.

The constructor and the setDid/setPath setters get parameter names that match their fields: did, fileType, userId, path, admin, timeDay and time. Because the parameters now share names with fields, every assignment must keep the this. prefix, or a field would silently be assigned to itself. The doc comment on the constructor about storing the int did as its decimal string, and about id being left unset, stays true. The persisted field named time does not change, so stored data is not affected. A small test should pin down that a constructed object returns its time from getTime, that setTime round-trips a value, and that did 42 comes back from getDid as "42".